The sheet content class that drives two different bottom sheets (the comic status/notification sheet and the share/send/report sheet) is hard to follow. Its constructor parameters and local variables carry names like `bookTitle`, `user`, `linkState`, `loading` and `query`, which do not describe what each variant actually passes in. `bookTitle`, for example, holds a map of statuses in one variant and an item-kind string in the other. Anyone maintaining these sheets has to trace every argument back to its caller. The names should say what each value is in each variant, and behaviour must stay exactly the same.

This class keeps a `kind` switch. The first constructor sets `kind = 0` and serves the comic sheet: an open callback, a comic id, the comic and entry JSON, menu-open and saving flags, a status map, the current status, a coroutine scope, a chapter-notification toggle, a reload action and an error state. The second constructor sets `kind = 1` and serves the share/send sheet: a link, a context, close and login actions, sending/status/recipient/search/query states, an item kind, an item id and a message state. Both constructors write into the same thirteen fields, so the field names cannot be right for both variants. Today the parameter names just copy the field names, and so do the locals in the composable body. That gives reads like `StatusButtonContent(1, bookTitle, user, false)` or `new ShareOrCopyAction(link, appContext, loading)`, where the name hides what the value is.

I won't rename the fields themselves, because each field carries a different meaning per kind. A name that fits one variant would mislead in the other. Splitting the class into two types would solve that properly, but it touches every caller and the composable lambdas that reference this type. That is more than a readability pass should risk. So the meaning goes where it is used: constructor parameters get per-variant names (`onOpen`, `comicId`, `statuses`, `notifyChapters`, `onReload` for kind 0; `link`, `onClose`, `onLogin`, `statusText`, `itemKind`, `itemId`, `message` for kind 1). The locals that pull fields out inside each branch get matching names (`menuOpen`, `saving`, `status`, `statusState`, `searchState` and so on). Every assignment still targets the same field in the same order, and parameter order and types do not change, so call sites compile and behave as before.

The risk is all in the local renames. In the kind 0 body, the new `status`, `saving`, `menuOpen`, `notifyChapters`, `onReload` and `comicId` must replace every later use. That includes the `ProfileLambda` arguments, the `LaunchOnToggle` constructor, the `composer.g/e` invalidation checks and the `getValue()` calls for the switch and button enablement. If I miss one, it either fails to compile or, worse, binds to a different variable that happens to share the name. The kind 1 body already declares a `String status` near the end, so I name the field-backed state `statusState` there rather than reuse `status`. I also need to check that the new kind 0 `status` doesn't collide with anything in an enclosing scope. Locals I'm not renaming, such as the `query` cast to `CoroutineScope`, `session`, `user` in the report task and `errorState`, must keep pointing where they do now.

The remember keys matter too. The invalidation expressions must compare exactly the same objects in the same order. Only the names change, not which value feeds `composer.g` or `composer.e`, so recomposition caching should behave identically.

Related classes in the same sweep, `ProfileLambda` and `MediaPlayerContent`, get similar parameter renames. The arguments I pass into `ProfileLambda` keep their positions, so its new parameter names don't affect this call. Other call sites of these constructors are probably untouched, but I'll grep to be sure.

No new logic is introduced, so the test concern is regression. It should pin down that the comic sheet still toggles the menu, disables controls while saving, and fires the notification toggle with the same comic id and reload callback. It should also check that the share sheet still shares or copies the link, shows the status text, and submits reports with the same item kind and id. Compiling cleanly plus an existing UI or screenshot check of both sheets should be enough to confirm nothing got rewired.